The avatar in the "my info" header can show the wrong picture. If a user logs out while their avatar is still downloading, the late image replaces the default icon. Switching accounts quickly can also leave the old user's avatar showing, or show an old image until the new one arrives. The header should always show the avatar of the current state: the default icon when logged out, and the placeholder then the current user's image when logged in.

Right now `MyInfoHeaderView` starts a Glide load into a fresh anonymous `SimpleTarget<GlideDrawable>`, and that target sets the drawable on `mCircleImgView` itself. Nothing keeps a reference to the target, so nothing can cancel it. When `isLogin` turns false, the code sets the default icon and not-logged-in text. An older request that is still running can then finish and overwrite that icon. The same thing happens between two logged-in updates with different URLs: whichever request finishes last wins, not the newest one.

I'll store the target `into(...)` returns in a field and clear it through Glide before any new state is applied. Clearing is the way to cancel a request tied to a custom target. The other option is tagging the view or comparing URLs inside the callback. That is more fragile and still lets a stale request do its work. The logged-out path clears first and then sets the default icon. The logged-in path with an image URL clears, puts the default drawable back right away, and starts the new load. A `SimpleTarget` doesn't apply the placeholder to my view unless it overrides `onLoadStarted`, and this one probably doesn't, so the reset is needed. The logged-in path with a null `userInfo` is documented to leave the previous avatar alone, so I don't touch it. `MyInfoActivity` has the same pattern with `itemUserIc`, so it gets the same handling, plus an `onLoadStarted` override so its colour placeholder actually shows.

A test should start a slow load, then switch to logged out, and check that the default icon stays after the request would have finished. It should also fire two URLs in a row and check that only the second image ends up shown.